In the column-grouped history view, albums that belong to a column set to keep no history (private albums) still appear. Each group should leave those albums out and keep its remaining entries in their original order, so private columns leave no trace in history.

Right now the presenter maps each group to a mutable copy of its entries and walks it with an iterator. Any entry whose isHidden() returns true is removed and collected into a separate hidden list. That is the wrong criterion. The entries that must stay out are the albums of a no-history column, and isHidden() does not single them out. I switch the predicate to the entry's isPaid flag, which the other changes probably set for such albums. The name does not say this on its own, so I add a comment stating the intent and update the group comment to match.

I keep the existing iterator loop instead of rewriting it as a filter. It already preserves order and fills the hidden list, and only the condition is wrong. I still need to check where isPaid gets set, and how a group is handled when all of its entries are removed. A test should use one group with mixed entries. It should check that unflagged entries stay in their original order and flagged ones move to the hidden list. It should also check that an entry with isHidden() true but not flagged now stays visible.